The proto message types that our model classes convert to and from, such as the device model's `zzrn`, are referenced by unclear names. This makes `toProto` and `toObject` hard to read, review and search. Each proto type should go by a descriptive name that says which message it is. Conversion behaviour must stay exactly as it is today.

Right now `MatterDclDeviceModel.toProto` builds a `zzrn` through `zzrn.zzt()`, sets each field with single-letter setters, and casts the `zzJ()` result back to `zzrn`. The companion's `toObject` is an extension on `zzrn`. The same pattern repeats across the package: `zzrt` for Resource, `zzrx` for VendorInfo, `zzboz`/`zzboy` for Status, and so on. Nothing in the type name says which message it is, so a reader has to trace every use. I'm switching this file to the descriptive type `MatterDclDeviceModelProto` and the sibling conversion files to their own `...Proto` names. That covers the import, the return type, the cast and the extension receiver.

I'm renaming the types only, not the builder and getter methods like `zzt`, `zzp` or `zza`. The existing comments depend on those letters, for example the warning that `productLabel` is set with `zze` but read with `zzf`, and renaming methods is a much larger change. The UInt-to-Int bit handling stays untouched. Callers that import `toObject` or name these types elsewhere probably need updating too. A round-trip test should confirm that `toObject(toProto())` returns an equal model, including UInt values above Int.MAX_VALUE.